Several adapters put model objects into intent extras with an explicit `(Parcelable)` cast. That leaves a redundant cast and an extra import, and lint warns about it. A few view holders also cast `findViewById` results for no reason. The intent keys and the receiving screens should stay exactly as they are.

In AdapterSearchAuthor, the click handler builds an intent for BooksListingActivity. It casts `authorsList.get(position)` to Parcelable before `putExtra("author", ...)`, and that cast is why `android.os.Parcelable` is imported. If Author already implements Parcelable, and the cast succeeding at runtime suggests it probably does, then `putExtra` resolves to the Parcelable overload without the cast. The cast and the import can both go. The comment that says the Author "is cast to Parcelable" should then say it is sent as a Parcelable.

The same pattern appears in AdapterSeries, AdapterCategory, AdapterPopularBook, AdapterRecentBook and AdapterSearchBook. The book adapters also have `findViewById` casts, which the generic return type makes unnecessary. I'll clean all of these together.

I should check whether any list element type is both Serializable and Parcelable. If one is, dropping the cast makes the overload ambiguous and the code won't compile. The keys ("author", "series", "CATEGORY", "BOOK") stay the same. A test should confirm that the listing and detail activities still read each extra back with `getParcelableExtra`.